The monitor chart binding no longer lines up with the chart view model and the chart/view binding adapters. Their properties and helpers have been renamed, and the sibling combined-chart, fragment and dashboard bindings are moving to the new names too. This binding still calls the old names, so it either fails to build or wires the chart to the wrong state. The chart view should again get its data and time period, its minimum height, touch handling, highlight listener, and loading and no-data visibility from the view model's current properties. The mask-driven update behaviour should stay as it is.

Right now `executeBindings` in this binding pulls everything from the view model through the old getters. Those are the selected-value and touch listeners, the chart selection int, chart data plus `getTimeperiod`, the highlight-enabled flag, the touch-event field, and the loading flag. It then pushes them into `chartContainer` and `chartView` through `ViewBindingsKt` and `ChartExtensionsKt`. The view model now exposes these under other names. The adapters that take them, except `handleChartTouch`, have been renamed as well. So every read except `getTimeperiod` and every adapter call except `handleChartTouch` here points at something that no longer matches.

The cause is a rename on the view-model and adapter side. This binding has to follow it, and the neighbouring bindings are being moved over the same way. Most of the mapping is direct. The two listeners become `getHighlightListener` and `getTouchListener`. The touch field becomes `getMotionEvents`. Chart data becomes `getChartDataObservable`, and it still travels with `getTimeperiod` into the chart-data adapter, which is now `setSwipeableChartData`. Three reads change meaning and not only name. The `ObservableInt` that used to be the chart selection is now `getMinimumChartHeight`, and it goes to `applyMinimumHeight` rather than a slice-selection setter. The boolean behind `highlightDirtyFlags` is now `getNoDataVisible`. Under the 0x100 branch, the flag that hides the container while true is now `getShowLoadingIndicator`. The observable types stay the same: `ObservableInt`, `ObservableBoolean`, and `ObservableField<MotionEvent>`. So the registration slots and dirty masks (0x60, 0x62, 0x64, 0x68, 0x70, 0x100) can stay untouched.

I'm keeping the change to reads and adapter calls only. I'm not rewriting the mask logic, because the bit layout is coupled to the flag handling elsewhere in this class. Touching it risks breaking the partial-rebind behaviour the comments describe. The local variable names, such as `viewModelChartSelection2` and `viewModelHighlightEnabled`, no longer describe what they hold. Renaming them is cosmetic, so I'd rather do it separately than mix it into a behavioural fix.

For visibility I'm switching to the two adapters whose names say what they do. `chartContainer` gets `setVisibleOrGone`, so the hidden container probably gives up its space. `chartView` gets `setVisibleOrInvisible`, so it probably keeps its layout slot while hidden. The existing comments still hold and need care. The listeners are not observable, so they are re-read only when the view model changes or on a full rebind. The time period changing alone triggers no rebind. The loading flag is registered in slot 0 only on the enabled branch, so a binding that has never taken that branch doesn't observe it at all. That last point is existing behaviour that I'm not changing here.

Other things need a look. The view model must actually expose all seven getters with these exact types. `ViewBindingsKt` and `ChartExtensionsKt` must have the new adapter signatures. Any layout XML that still references the old attribute or property names probably needs updating alongside this.

A test should bind a view model and check several things. The container goes gone when the flag read under the enabled branch is true. The chart view goes invisible rather than gone. `applyMinimumHeight` receives the minimum-height value. The chart-data adapter gets both data and time period. It should also confirm that replacing the view model re-reads both listeners.